The open-shop test proves that the server stores a new shop, but it never looks at the seller home screen. Nothing checks what a user sees there before owning a shop, which should be their own name, or afterwards, which should be the shop's English name for an English user. A regression in that header would go unnoticed, so the test should cover both states.

At the moment opensAShopThatTheServerThenHolds grants the storage permission and logs in as buyer@adnur.test. It goes straight to StoreDataStartActivity, fills in the shop data and then queries the server. It asserts the English name "Bella Trading" and checks that the business copy URL starts with "http". The seller home is never opened, so the name it shows in each state is untested. I want to extend this test rather than write a new one, because it already moves a shop-less user into owning a shop. Opening the home once before and once after that move covers both states without a second round of setup.

For the checks I use SellerTests.open(MainActivity.class, null) and read the seller_name TextView, which means importing TextView and MainActivity. The screen probably fills that view asynchronously from the network, so reading it right away could race. I poll through waitFor with a description, matching how the test waits elsewhere. Before any shop exists the view should show the user's name, "Bella Buyer". After the shop exists it should show "Bella Trading", so an English user is pinned to the English shop name. I compare with contentEquals because getText returns a CharSequence. Nothing outside the test file needs to change.